After a department is deleted from the member screen, the department list probably does not reload as it should. The screen currently posts a generic remove event that carries the deleted Dept. The delete should instead trigger the same department refresh the rest of the module relies on, so lists stay current.

At present, showDeleteDeptSuccess in DeptMemberActivity shows a toast, posts a sticky BaseEvent with Event.REMOVE carrying the deleted Dept, and finishes. The related modify flow is moving toward a success signal that carries no Dept: DeptModifyPresenter now calls modifyDept, expects a BaseResponse of Boolean, and passes null to showModifyDeptSuccess. Department screens therefore probably cannot rely on a Dept payload to update their lists, so a plain "departments changed, reload" signal fits better. I'll post a sticky DeptEvent from the com.landanor.commorg.event package. It carries no data, so subscribers must refetch and not patch their lists by hand.

I still need to check who subscribes to the old BaseEvent<Dept>. Any such subscriber has to handle DeptEvent, or it will stop reacting to deletes. Because the event is sticky, subscribers should probably remove it after use so it does not fire again on the next register. A test should confirm that a delete posts a DeptEvent and that the department list reloads.